Many tests simulate a network fault on one path. Each does it by turning on `server.failing` for that path, running a few steps, and turning it off again in a hand-written try/finally. This boilerplate appears in many test classes, including the organisation page tests. It is easy to get wrong, for example by restoring the wrong path or forgetting the reset, and it hides what each test checks. One shared, readable way to run steps under a failing endpoint is wanted.

In this file, two tests set `server.failing(path, true)`, run their steps, and reset the flag in a finally block. The first is the one where taps happen before the organisation loads, failing `/organization/student/organizationInfo`. The second is the course-list pull, failing `/course/student/courseListForOneOrgOrTeacher`. Each path is typed twice, so a typo in the reset could leave a stub failing for later tests. I'm adding a static `whileFailing(path, Runnable)` to `AppTestCase` that does the set/try/finally itself. I'll then convert every such site, here and in the other test classes, so the pattern lives in one place. A JUnit rule or annotation would fit poorly because the fault window is only part of a test, and real steps come before and after it.

The lambda body must not reassign locals. The code inside only reads captured variables like `layout` and `grid`, which are effectively final. `assertNull(nextStarted())` and the recovery pull still run after the block, once the stub works again. The behaviour does not change, so the existing assertions stay as they are. They pin down that a failed load leaves nothing tappable and that a later pull recovers.